The paged content renderer builds its per-page transform from an onboarding-specific class that duplicates logic kept elsewhere in the app. It should use the shared implementation instead, so the duplicate can go away and paging behaves the same everywhere.

Right now PagedContentRenderer remembers a Function1 that it builds from slideState, page and rtl. It rebuilds it when the page, the state or the rtl flag changes, or when the remembered value is still d0.j_2.a, and otherwise reuses the remembered value. The class it constructs, OnboardingPageTransform, looks like a one-off copy of behaviour that app.item.update.ItemAlignmentUpdate3 probably already provides. So I want to construct that class in its place and drop the import. I will reference it by its fully qualified name rather than add an import, to keep clear of any name clash in this file. The remember keys and the cast to Function1 stay exactly as they are.

Before switching, I still need to confirm that ItemAlignmentUpdate3 takes the same three arguments in the same order (state, page index, rtl). It must also implement Function1 with an identical transform, especially the mirroring for rtl. Once nothing else refers to OnboardingPageTransform, it can be deleted. A test should pin down the per-page transform output for neighbouring pages in both ltr and rtl.